The Robolectric test for the settings page's other-settings row, like many sibling test classes, relies on the shared test backend already running. When run alone or first, it should start that backend itself, so it works on its own regardless of order.

The OtherSettingActivityTest class is run with RobolectricTestRunner and drives the settings screen through HomeActivity. Nothing in it starts the shared backend before its tests. The class probably only passes when some earlier test class in the same JVM has already called backend.Backend.shared(). Run alone, or in a different order, the backend it expects may not be up. I'll have to check what shared() does and whether it is idempotent. Many other classes have the same gap, such as ChargeActivityTest, WechatPayTest and TextFormatterTest, so I'm fixing all of them the same way.

I'm adding a static @BeforeClass method that calls backend.Backend.shared(). It runs once per class rather than before every test, and it doesn't depend on the order classes run in. If shared() returns one shared instance, as the name suggests, calling it in every class stays cheap. The check is that this class passes when run by itself.